The PDF resume templates read rectangle dimensions through opaque accessors such as A(), n(), t(), y(), z() and l(), so it is hard to tell which value is a width and which is a height. JLModule_75 and its sibling templates should read rectangle sizes and edges through descriptively named accessors. Drawn output must stay exactly the same.

In JLModule_75, drawModuleHeader measures the header text into a k_2 rectangle. It takes textRect.n() as the text height and adds textRect.A() to the icon size and padding to get the box extent. The underline runs to pageSize.A() minus the horizontal margin. The comment there already has to explain that "totalHeight" is really a horizontal extent. With cryptic accessors, a reader cannot check that without knowing what A() means. The k_2 rectangle type already exposes getWidth() and getHeight(), so I use those instead of adding local helpers or comments. The same rename has to reach every other caller, including the other templates and the TemplatePDFBase code that uses pageSize, with getLeft, getRight, getTop and getBottom for the watermark centre.

This is a pure rename. Every width, offset and cursor value should come out unchanged, including the exact float match between lastY and the top of a fresh page that the empty-last-page check relies on. A regression test should render a template with a long header and a page break and compare the result against output saved before the rename, confirming the header box, the underline endpoint and the page count match.